In BaseHttpClient, the executor handed to the shared AsyncHttpClient is called cacheThreadPool, yet it is a fixed pool of five threads, not a cached pool. The misleading name confuses anyone tuning or reading the networking setup, so the field should be named for what it really is.

The static executor is built with Executors.newFixedThreadPool(5) and cast to ThreadPoolExecutor, then passed to client.setThreadPool in the static initializer. The name cacheThreadPool suggests Executors.newCachedThreadPool, which grows on demand. That misleads readers about how many requests can run at once: with five fixed threads, extra requests wait in the queue. The fix is a plain rename to threadPool. I could switch to a real cached pool so the name becomes true, but that would change concurrency limits and the thread count for every request. That is a behaviour change the task does not ask for.

The field is private static, so only this class can reference it. I rename the declaration and its one use in the static block. I should still search the file for any other references before finishing. Behaviour, the timeout of 20000, and the pool size all stay as they are. No test is needed beyond confirming the class compiles and requests still go through.